The chat feed fragment is out of step with the naming the other feature screens use. It reaches its DI component and passes the premium and refresh callbacks under names that no longer match the shared holder accessor and the screen's callback parameters. It should follow those conventions and build cleanly.

In onAttach-style setup, ChatFeedFragment calls component.init with its FeatureChatFeedDependencies and then component.get().inject(this), which fills factoryCreator before the viewModel delegate is first used. The onboarding fragment reaches its holder through getComponent(), so the chat feed holder is probably meant to expose the same accessor. I'll switch to getComponent() and keep the init-then-inject order so factoryCreator is set before viewModel is touched. The holder's type and the actual signature still need a look.

The screen composable currently receives onPremiumBtnClick and refresh. I'll rename them to onPremiumClick and onRefresh, in line with the other on-prefixed callbacks such as onChatClick and onRetryClick. The screen's parameter list has to change the same way, along with any previews or tests that call it. I'm leaving the view-model method names alone, so onPremiumBtnClick and onRefresh stay as they are. A test should check that a premium tap still reaches onPremiumBtnClick and that a refresh still reaches onRefresh.